The project keeps its own StringUtils helpers that duplicate string operations the Kotlin standard library already provides: prefix stripping, trimming, blank checks, first-character lookup and substring search. Call sites should use the standard library instead, so there is one well-tested source of behaviour and less in-house code to maintain.

In CallDetailsKt, the handler returns early when the decoded address does not start with "tel:". Otherwise it strips that prefix with StringUtils.removePrefix before looking up the contact through getContactInfoByPhoneNumber. Because the prefix is checked first, kotlin.text.StringsKt.removePrefix gives the same result here, so I can swap the call and the import. The same applies to the other callers I'm moving. FieldTextWatcher's trimText becomes StringsKt.trim, ContactAdapter's firstCharOrNull becomes firstOrNull, and PhoneCallUtils in Kotlin calls removePrefix, trim and contains directly.

I'm not adding a thin wrapper around the standard calls, because that would keep the duplication I want gone. Every Java file that uses the helpers needs the StringsKt import. StringUtils can probably be deleted once no references remain, but that still needs a search. A test should check that "tel:" followed by a number yields just the number, and that a non-tel address leaves the callback untouched.